When an existing web source folder is imported as a dynamic web project and its WEB-INF/lib already holds jars, the resulting project does not reliably come out with a clean Java build path. The jars in WEB-INF/lib should be on the project's classpath by the usual web route, and the imported project should carry no build path problem markers. This matters because users importing legacy web apps almost always have libraries there. A project that starts life with build path errors, or without its libraries, looks broken straight after the wizard finishes.

The import test currently builds a source tree with only WebContent/WEB-INF, a web.xml and a src/shop folder. It checks that the project gets the typed name, the context root "store", the web.xml version, and a component file with source-path="/WebContent". It never puts anything in WEB-INF/lib. So it cannot catch how the import handles existing jars, and it never looks at the resolved classpath or at build path markers.

In a dynamic web project, the jars under WEB-INF/lib are supposed to reach the build path through the web app libraries container, not as explicit library entries. My reading is that those jars should be dropped from the explicit build path so that the container is their only source. If the jars were listed directly as well, the project would probably get duplicate entries or a build path problem once the container resolves. The right outcome is that the jars stay visible on the resolved classpath and the project carries no build path markers. Other parts of the fix likely react to projects as they appear in the workspace. For that reason a related web tier test probably needs to create its project and settings inside one workspace operation, as an import does, so that no listener sees a half-made project. That test still needs a look alongside this one.

For the fixture, I add a WEB-INF/lib folder and an empty but valid jar in it, money.jar, written with a JarOutputStream. A real archive avoids any complaint about a corrupt file.

The test should then pin down two facts. First, some entry of JavaCore.create(project).getResolvedClasspath(false) has a path equal to the full path of WebContent/WEB-INF/lib/money.jar, so the jar really arrives through the container. Second, project.findMarkers for IJavaModelMarker.BUILDPATH_PROBLEM_MARKER at DEPTH_ZERO returns nothing. Both checks sit next to the existing context-root assertion, inside the same try block whose finally cleans up.